The slider-bar base class still works out its 2 dp pixel size through the old per-context conversion helper. The other track and timescale widgets are moving to the shared app-wide conversion utility. This class should do the same, so that every track bar gets its density values from one place and the old helper can eventually go.

Right now SliderBarBase computes dp2 lazily as ViewUtils2.dpToPxF(context, 1e6f).toFloat() divided by 500000. It converts a large value and scales it back down, which keeps the fractional part at densities like 3x, where the KDoc says the result is 6.0. EditTimescaleView is switching its dp conversions to AppUtils.dpToPxFloat, MainTrackBar switches its fullHeight to AppUtils.dpToPxFloat while keeping ViewUtils2 for muteLength and durationTextSize, and the new ChildTrackBar uses AppUtils.dpToPx. This base class is the odd one out.

I'll keep the same 1e6f / 500000 scaling so dp2 keeps its current formula and documented meaning, and only change the source to AppUtils.dpToPxFloat. That function looks like it already returns a Float, judging by how the other call sites use it, so the trailing toFloat() goes away. It also takes no context. I'll check that AppUtils reads the same display metrics as the context did. A test should pin dp2 at roughly 6.0 at 3x density and 2.0 at 1x.